The sub-cover view model has fallen out of step with its screen contract. It still writes the old UI-state fields for the preset cover list, the busy flag and the previewed cover. It also hands possibly-null ids to the FebBox download call, which now expects plain strings. As a result it no longer builds against the state and store it is paired with.

The view model should use the current field names and argument types. The user-visible behaviour must stay the same:
- preset covers appear when they load,
- the busy indicator shows during upload or download and always clears afterwards,
- the preview opens and closes as before.

Today SubCoverViewModel writes three UI-state fields:
- presetBgs, once store.getPresetCovers() succeeds;
- isUploading, which it sets to true before uploadFile and the FebBox download path and back to false after each one's try block;
- previewUrl, which onPresetCoverClick sets and which onPreviewConfirm and onPreviewDismiss clear.

It also passes fidOrg, fromUid, parentFidOrg and parentFromUid straight through as String? to store.downloadFebBoxFile. The state class this screen renders now uses different names: presetCovers, loading and previewPath. The store call wants non-null strings. So every one of those writes has to follow, or the module won't compile.

I could give the store nullable parameters again, or keep old-named aliases on the state class. But the neighbouring view models are being aligned the same way. FolderCoverViewModel and ChooseSendFilePermissionViewModel convert nullable ids with orEmpty() at the call site. Other screens rename their state fields to whatever the screen expects. Doing the same here keeps one convention and avoids a compatibility layer that would only hide the mismatch. So I'll rename the writes one-for-one and wrap the four nullable ids in orEmpty(). fid is already non-null.

The main edge case is what null turning into "" means downstream. The shared helpers describe an empty fidOrg as "not shared" and fall back when it is empty. So "" is probably read the same as absent, but I still need to check how downloadFebBoxFile builds its request from these values. Nothing else changes in behaviour. Preset-load failure still leaves the default list and sends no event. The loading flag is still cleared after both success and caught failure, because that update sits after the try block in both coroutines. The preview path is still cleared before the confirm handler parses it as a file path or URI. I also need to check other readers of the old names, such as the screen composable and any previews or tests.

Tests should pin down the following:
- loading is true while uploadFile or the download runs and false after both a successful and a throwing store call;
- presetCovers is filled on success and left at its default on failure;
- a preset click sets previewPath, and both confirm and dismiss reset it to null;
- a download with null ids reaches the store with empty strings.